The comments around the opportunity list's network requests still refer to raw numbers ("Method 0", "Method 3") and to an unclear method name, n(). The code itself now uses named constants and getHeaders(). The comments should match the code so readers aren't misled or sent looking for something that isn't there.

In fetchOpportunities, the request is built with Request.Method.GET. The comment above it, though, calls it "Method 0" and says headers come from overriding n(), a name that doesn't match the getHeaders() override readers will look for. The delete path builds an ApiRequest with Request.Method.DELETE, yet its comment says "Method 3". The comments describe numeric codes and an unclear name rather than what the code actually says, so they are stale.

I'll reword both comments to name the HTTP verb directly and to point at getHeaders(). The numbers add nothing now that the named constants appear right next to them. Behaviour doesn't change, since only comments are edited, so there is nothing for a test to pin down. The same kind of leftover commentary appears in the phone contacts list ("method 0") and the B2B extend activity (result code 0 for RESULT_CANCELED), so I'll clean those in the same pass.